The composable lambdas across this package each name the empty modifier and the modifier type differently. One uses `oi5.a` and `ri5`, and others use `ModifierCompanion.INSTANCE`, `BaseModifier.EMPTY`, `EmptyModifier.INSTANCE` and `UiModifier`. None of these says plainly that it is the standard Compose `Modifier`. That makes the code hard to read and hard to keep consistent. In `ThemedContentLambda` I want the starting modifier and the placed modifier in every case to be written as the Compose `Modifier` API, so readers can see at once what they are. Behaviour must not change.

`ThemedContentLambda.invoke` sets a local `modifier` to `oi5.a` before it branches on `index`. The index cases, plus a default for anything outside 0 to 3, all render the same indicator. In each one, when the change flags allow execution, the code reads two colours from `colorsLocal` and computes `scope.a(modifier, cy7.c)`. It stores that result as `ri5 placed` and passes it to `indicator.a` with the fixed constants 1572864 and 32. Nothing tells the reader that `oi5.a` is the empty modifier or that `ri5` is the modifier type.

The sibling files in this same change already show the target form. Each swaps its own alias for `Modifier.Companion`, and some type their locals as `Modifier`, for example `iconModifier` in `RouteScreenRenderer` and `modifier`/`sharedModifier` in `ComposeLambdaDispatcher`. So I import `androidx.compose.ui.Modifier` here and do the same. The initial value becomes `Modifier.Companion`, and each case's `placed` is declared as `Modifier`.

I keep the declared type of `modifier` as `oi5` and only change its initialiser. This relies on `Modifier.Companion` being assignable to `oi5`, which I still need to check before building. `RouteScreenRenderer` instead types its local as `Modifier.Companion`, so that is the fallback if the compiler objects. Retyping `placed` to `Modifier` is less risky because `Modifier` is the general interface, but it probably still requires `scope.a` to return something assignable to `Modifier`. It also requires `indicator.a` to accept a `Modifier` in that slot. Both signatures need a look.

Every case has to change in lockstep, and the file's comments insist on that. If even one case kept `ri5`, the file would be inconsistent again, though it would compile only if `ri5` remains a valid type. I leave the selection of `index`, the colour reads (`.o` for primary, `.h` for secondary), `cy7.c`, the `0.0F` argument, the constants 1572864 and 32, and the `skipToGroupEnd` branches exactly as they are. This is a naming change, not a behaviour change. Other files outside this set that still use `oi5.a`, `ri5`, `BaseModifier` or similar aliases probably want the same treatment eventually, and I'll look for them.

For tests, the main guarantee is compilation plus unchanged rendering. A test should run the lambda for each index 0 to 3 and one out-of-range index. It should confirm that the indicator is invoked with a modifier equal to `scope.a(Modifier.Companion, cy7.c)` and with the two theme colours. It should also confirm that the skip path still calls `skipToGroupEnd` when the change flags say nothing changed.